Several names in the app's UI code mislead readers. In the cancellation details fragment, the local builder for the styled subtitle is called spanseStrBuilder, a garbled name that is hard to read and search for. Related classes have the same problem: category methods named after providers, parameters that don't match the fields they set, and a flag whose name says the opposite of its effect. I want these names cleaned up so the code says what it does, with no change in behaviour.

In the fragment, the subtitle code builds a SpannableStringBuilder from the uppercased cancel_contract_sentence, a space and the cancellation_subtitle string. It applies a CalligraphyTypefaceSpan and a ForegroundColorSpan from start to end, then sets the result on subtitle as SPANNABLE. All of this sits inside a try whose catch does nothing, so on failure the layout text stays. The only fault here is the local name spanseStrBuilder. It looks like a misspelled "sparse", which is unclear and reads like a different type. I'll rename it to spannableBuilder and touch nothing else. The start and end arithmetic, span flags and font path stay exactly as they are, so the comment about the span beginning at the uppercase sentence's length still holds.

The same cleanup covers other files. AdapterCategory.addProvider takes categories, so it becomes addCategories, and its callers in ActivityCategory and FragmentProvider, plus the class doc comment, have to follow. Utils.startProviderPickFromGallery opens ActivityCategory, so it becomes startProviderPickFromCategory, updated where AdapterCategory calls it. AdapterContracts' constructor parameters rec and visibility become recyclerView and emptyView to match the fields. Because they now shadow those fields, the this. qualifiers are required. In onBindViewHolder, the head holder variable becomes holderHead. In ActivityDeepLink, showError actually gates opening the provider picker, so it becomes showPicker.

These are pure renames, so the build is the main check. A quick check should confirm the cancellation subtitle keeps its uppercase default style with the styled suffix. The category lists should still populate and filter, and the deep link should still open the picker only when the flag is true.